When the wallpaper cannot be set, the user gets no message, and the code after the failed attempt probably carries on as if it had worked. The user should be told that the wallpaper was not set and stay on this screen so they can try again.

Right now, if `wallpaperManager.setBitmap(activity.bitmap)` throws an IOException, the catch block only prints the stack trace. The "Wallpaper was set" snackbar is skipped, so the user sees nothing. Execution then falls through to the code after the try block, starting at the progress dialog dismissal. That code probably also closes the screen and returns as a success, but I still need to check how it continues in this file. The sibling listeners share the same pattern and need the same fix.

I'll handle the whole failure inside the catch block. It shows a "Wallpaper was not set" snackbar, dismisses `activity.loadingDialog` and `dialog` so the user isn't stuck behind a spinner, and returns early. I prefer this to a success flag checked later because it keeps the success path untouched. The comment above the `setBitmap` call needs updating to match. A test should force `setBitmap` to throw and check three things: the failure snackbar appears with that exact text, both dialogs are dismissed, and neither the success snackbar nor any success return happens.